When an action listener bound to a message box fires from a component nested inside it, the message ID and severity are not stored on the enclosing message box. The message box needs to receive these values, or have them cleared, so it displays the intended message.

The method walks up the parent chain from `component` until it reaches a `UIMessageBox`. However, `componentAttributes` keeps referring to the map it held before that loop, probably the attribute map of the component that raised the event. The later puts and removes of the MESSAGE_ID and MESSAGE_LEVEL keys therefore land on the wrong component. The existing comment says values go back to "the same attribute map it was read from", which is exactly the mistake.

I will reassign `componentAttributes` from the message box right after the loop, rather than moving the original lookup. Earlier code may still need the original map to read values, and reassigning leaves those reads as they are. I will also reword the comment to say the writes target the message box's map. If no `UIMessageBox` ancestor exists, the loop still walks off a null parent, and that behaviour stays as it is. A test should nest an action source inside a message box and invoke the binding. It should then check that the message box's attributes hold the ID and level when both are non-null, and that those keys are removed when they are null.